The meeting-selection screen in VirtualConferenceActivity returns its result with the bare numbers -1 and 0, explained only by comments. This is easy to misread and easy to get wrong later. The result codes should be expressed with the named Activity result constants, and behavior must stay identical.

When the user confirms a selection, the handler stores the conference type in prefs and puts either a custom meeting (type 2) or a GTM meeting (type 1) into the intent. It then calls setResult(-1, data) and finishes. onSelectionCleared calls setResult(0). Comments say what -1 and 0 stand for, but the GTM branch passes -1 with no comment. Anyone reading or copying that branch has to know the platform values by heart.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which hold those same values, and drop the comments that only explained the numbers. Callers that compare against the constants or the raw values behave exactly as before. I need to make sure android.app.Activity is imported in this file, since the class extends NavigationActivity and may not import it yet. The change is purely cosmetic, so there is no new behavior for a test to pin. An existing test that checks the result code for each path, or for a cleared selection, should still pass unchanged.